When the user page's view is torn down and rebuilt, as happens when a pager detaches and reattaches it, its event subscriptions outlive the view. Events can then reach unbound views, and the rebuilt page can react twice, for example opening a card's screen twice from one tap. Each view lifetime should react exactly once.

Right now cardEventSubscription and refreshSubscription are created in subscribeEvents along with the view, but the field comment says they are released only in onDestroy. Between onDestroyView and onDestroy the fragment therefore keeps listening. An event posted in that gap, such as a refresh sent through RxBus, would try to write to views that unbinder.unbind() has already released. When the view is rebuilt, subscribeEvents runs again and adds a second pair of subscriptions, so one card button tap can start its activity twice. The fix is to tie the subscriptions to the view's lifetime. I'll unsubscribe both in onDestroyView, before unbind, and update the field comment to match.

Whatever onDestroy does with these subscriptions still needs a check. Unsubscribing an already-unsubscribed Subscription is probably a harmless no-op, but I'll confirm that is true here. The test detaches the page, posts an EmptyModelT while there is no view, and reattaches it. It then checks the user name, taps the card's bt_right, and asserts that MedalRulesActivity starts once with no second activity queued.